Callers can submit a kept command through ProductSource and get a confirmed result. But they have no way to check the server's answer before the journal clears that command. A bad answer can still cost the kept command. Submitting should also accept an answer check that runs first.

Today ProductSource.submit(client, result) casts the source to AlertRepository. It calls sendAndConfirm with the client and only the task built by asTask(result), and checkNotNull guards the JSONObject that comes back. The send(client, block, result) variant above it already takes a block. Submit does not, so a caller that wants to validate the response cannot do so before the command is cleared. I believe sendAndConfirm already accepts a block in its middle position. That should be confirmed before relying on it.

I'll add an overload, submit(client, block, result). It passes asBlock(block) and asTask(result) positionally and keeps the same checkNotNull. An overload is better than a default parameter because existing callers stay untouched and it mirrors send. A test should show two things. The block runs before the journal clears the command. A failing check leaves the command kept so resume can send it again.